When several medicine reminder pills are uploaded in quick succession, uploads started within the same second share a request key, so one pill's pending entry replaces another's. Its response can then never be matched back to it. A pill that failed and is later retried successfully can also stay in the failed set, which keeps the screen thinking there are still failures. Every pill upload should be tracked on its own, and a successful retry should clear that pill from the failures so the reminder upload can go ahead.

At present uploadPill takes DateUtils.getNowSeconds() as the request key and puts the pill into mPendingRequestedPills under it. The old comment admits that a second upload in the same second replaces the earlier entry. That lost pill is never resolved. When a response succeeds, the handler only drops the failed entry under that response's own requestUnixTime. A pill retried through retryFailedPills gets a new key, so its old failed entry, filed under its original key, stays behind.

For the key clash, I step requestUnixTime forward while mPendingRequestedPills already contains it. The key stays a plain long and keeps the same map type, so the response matching doesn't need to change. Only the value is shifted, by one second for each consecutive key already in use. A global counter would also work, but it would break the idea of the key as a request time. For the stale failure, on success I walk mFailedRequestedPills.values() and remove any entry that is the same PillInfo instance, compared by reference. The pill object is carried through the retry, so a reference check is enough. Equality by value could remove a different pill that happens to hold the same data.

Removing from the failed map during a success creates a hazard. retryFailedPills walks mFailedRequestedPills, and if a response arrives while it is walking, the iteration fails. So it should iterate over a HashMap copy. Tests should cover two uploads in the same second getting distinct keys and both resolving. They should also cover a retried pill's success leaving the failed map empty, so that uploadReminder fires.